The book detail screen still imports reading-record types from the old history and record packages. Reading histories now live in the shelf database. The screen should get its record lookups and results from the database so it stays in step with the reader and the shelf.

This file imports ReadingRecord from the table package, RecordResult from history, and ReadingRecordManager and ReadingRecordQuery from record. Reading histories are moving into one database-backed place: the ReadHistory table, keyed by book id and user id, with DataBaseManager on top of it. DataBaseManager offers queryRecord with onNoRecord and onRecordFound callbacks, save, and getReadHistory. The reader already aliases DataBaseManager as ReadHistory. I'll use import aliases here too, so the body of this file can keep its existing names and I don't have to rename call sites throughout the screen.

The risk is that the old names behaved differently from what they now point to. Anything that used RecordResult's or ReadingRecord's own members, or a Query-specific API on ReadingRecordQuery, still needs a look. Both managers now resolve to the same singleton. A test should check that a book read before reports onRecordFound with that user's history, and that a new book reports onNoRecord.